The screens code decides whether a remembered slot is still unfilled by comparing against a sentinel the project defines itself. It also passes its own font-weight constants and its own dialog-properties object into Compose calls. These do not reliably match what the Compose runtime and UI library use. As a result, remembered state can misbehave on first composition, and text weights and the course-tree dialog settings may not arrive as intended. The screens should use the library's own empty marker, font weights and dialog properties, so that remembering, typography and dialog dismissal behave the way Compose defines them.

Throughout the screens, a remembered value is read with composer.rememberedValue() and compared against ComposerSentinels.EMPTY to decide whether the slot still needs filling. Some sites also recompute when an invalid flag is set. The runtime fills an unused slot with its own empty marker, which is Composer.Companion.getEmpty(). If ComposerSentinels.EMPTY is not that same instance, the identity check never matches on the first pass. Where there is no invalid flag, as with the selection state or the onboarding and login slots, the code then goes on to use the raw marker as if it were a MutableValueState or a lambda holder. That fails or quietly skips initialization. Where there is an invalid flag, the value is rebuilt only when inputs change. That hides the problem until a composition where nothing is invalid.

The fix I want is the smallest one. I'll compare directly against Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. Several methods cache the marker in a local typed as TaggedObject. getEmpty() returns Object, so those locals become Object. The comparisons stay identity comparisons. I could patch the sentinel class to delegate to the runtime instead, and that would be less churn. But it would leave a second name for the same thing, and the next reader would have to check whether they really agree. Using the runtime's accessor at each site removes that doubt. The comments about fixed slot order stay true, because I am not adding, removing or reordering any rememberedValue() call. Only the thing each call is compared with changes.

The same reasoning applies to the text calls. TextKt.Text receives FontWeights.SEMI_BOLD or FontWeights.BOLD, and the day-number cell keeps a local FontWeights bold. I'll switch these to FontWeight.Companion.getSemiBold() and getBold() and change the local's type to FontWeight. I'm leaving the $changed masks such as 0x180000 and 1572870 alone. They describe how the argument is passed, not which weight object it is.

For the course-tree dialog, WidgetSupport.fullScreenDialog currently gets new DialogPropertiesSpec(3). I read the 3 as probably a packed set of flags, though that is my inference. I'll pass the library's DialogProperties(true, true, false) explicitly. That keeps dismissal on back press and on outside click, and turns off the platform default width, which is what a full-screen dialog needs. onBack remains the dismiss request. The back arrow and a system dismiss therefore still close the dialog the same way.

Other files have the same pattern and need the same treatment. The other screen renderers use the FontWeights constants for headings, including a MEDIUM weight. ContentTextUtils compares remembered slots against the sentinel. The imports for FontWeight, Composer and DialogProperties have to be added wherever these are used. Once nothing references ComposerSentinels, FontWeights or DialogPropertiesSpec, it's worth checking whether those types can go. Those leftover types still need a look before anything is deleted.

A test should cover three things. On the very first composition, slots guarded only by the empty check get created. For example, the login fields and the course list's expanded flag should start as real mutable states, and the selection state should start from selectedIds. On a recomposition with unchanged inputs, the same remembered instances come back. The barsEffect or grouping object, for example, should not be rebuilt. Titles should render with semi-bold or bold weight as before. The course-tree dialog should fill the screen width and close on back press and on an outside tap.